The settings fragments that extend DaggerFragment, such as the privacy dashboard, legal, feedback, support, section reorder and profile screens, no longer match their base class. The base now holds a general-purpose injector typed over Object instead of one typed over Fragment, and its injection helper has a different name. The members injectors for these fragments still pass a Fragment-typed injector to the old helper. They need to match the base class again so the inherited injector gets set and the project builds.

Right now PrivacyDashboardSettingsFragment_MembersInjector takes a Provider<DispatchingAndroidInjector<Fragment>> in its field, its constructor and its static create method. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the privacy manager and remote config through the BasePrivacyDashboardFragment helpers. A comment in injectMembers already warns that the base helpers are called directly, so any change to the base fields has to be mirrored here. That warning now applies: DaggerFragment's injector is typed as DispatchingAndroidInjector<Object>, and the helper that sets it is injectAndroidInjector. The old signature and call no longer line up with the base.

I'll change the type parameter from Fragment to Object in all three places and switch the call to injectAndroidInjector. I'll keep the name childFragmentInjectorProvider so the constructor, create and every caller keep the same parameter order and naming. Renaming it would spread the change for no benefit. The OtterPrivacyManager and RemoteConfig providers and their base-class calls stay as they are. Injecting the DaggerFragment field first is unchanged too.

Every other DaggerFragment subclass injector needs the same edit, or the build breaks on the first one I miss: LegalSettings, FeedbackSettings, BaseSettingsDetail, SupportSettings, SectionReorderSettings, ProfileSettings, and probably more. The component bindings that supply these providers probably also need to hand over the Object-typed injector; I still need to check that. The Fragment import may end up unused. A test should inject a PrivacyDashboardSettingsFragment and check three things: the inherited android injector is non-null, and the privacy manager and remote config fields are set.